The settings item constructors in flipboard.activities take parameters with an odd "2" suffix, such as settingsActivity2 and activity2, and a doc comment repeats one of them. The names should match the fields they initialize so the constructors read cleanly and match the rest of the code.

Right now SignOutItem's constructor takes settingsActivity2, label and activity2, passes settingsActivity2 and label to the SettingsItem super constructor, and assigns the two suffixed parameters to the settingsActivity and activity fields. Its doc comment names activity2 as the activity later passed to signOut. The suffix is unclear and adds nothing. The same pattern shows up in TestCrashItem, TextSizeItem, SignInItem, SignUpItem, ServiceToggleItem (item2, service2), ResetServerListener and other settings classes, so I'll fix them all together.

I'll rename each parameter to its field name and keep the explicit this. prefix on the assignments. That prefix is what makes the shadowing harmless. Dropping it would turn each assignment into a self-assignment and leave the final fields unassigned, so the classes would not compile. The comment should say "activity" too. Parameter names aren't part of the calling interface, so callers don't change and behavior stays the same. A compile plus a quick check that the settings screen and sign-out still work should be enough.